In the island content lambda, the result of RememberHelper.rememberPair is held in a local whose type no longer matches what that helper returns. Other callers now use the new return type. This one site still uses the old type, so the file does not compile. It needs to build again so the island content renders as before.

In this composable body, the lambda calls RememberHelper.rememberPair with StringKeys.KEY and HookHelper.TOP_BIAS and stores the result in a local typed PairHolder. The return type of rememberPair is changing to ScrollBiasPair. Other call sites are being moved to that type as well. In ComposeLambda2 and GlassNavigationContent, locals that were typed PairHolder or BoxMeasurePolicy become ScrollBiasPair. Leaving PairHolder here would break the build at this assignment.

The narrowest fix is to change the declared type of pairHolder and leave the arguments and the call untouched. I considered casting or wrapping the result back to PairHolder, but that would keep a stale type alive for no benefit. I keep the variable name so the later uses stay the same, though I still need to check that they compile against ScrollBiasPair's members. A test or build should confirm that the island content still composes with the top-biased pair it had before.